The task queue misbehaves in two ways. When dispatching a task throws, a failure result is sent, but the queue then stalls and no later task ever starts. Cancelling a bitmapId that is not the running task also clears the running task. Failed tasks should let the queue continue, and cancels should affect only their own task.

In requestData, the catch block logs and calls sendDeleteTaskMeg(task). Execution then falls through, so the failed task still becomes mCurTask and leaves mTaskStack. Nothing ever finishes it, and checkAndPop starts nothing new while mCurTask is set, so the queue hangs. My fix is to call next() in the catch. The comment calls it a posted next(), so it probably runs after mCurTask = task and updateTimeout(), clears the failed task and starts the next one. I still need to check that next() really is deferred. If it runs synchronously, the later assignment would restore the dead task as current. I'm keeping the assignment after the catch so the success path stays the same.

In the cancel path, clearCurrentTask() sits outside the bitmapId-match check. Cancelling a queued or unknown id therefore wipes the running task's state, and another task can start while the first one is still working. I'm moving the call inside the match branch. Analysis is still stopped only on a match and only for types 2 and 8. Tests should cover two cases. First, a throwing dispatch still lets the following task run. Second, cancelling a non-current id leaves mCurTask untouched.